Sparks in SparkEffect are centred wrongly: the vertical pivot comes from the sprite's width rather than its height, so a non-square spark grows and fades around a point that is off its middle. The effect also still builds on the old GlContainer, logging and landscape context types, while the rest of the app now uses the pixi Container and the newer packages. It should match them.

When a spark is created, SparkEffect takes a Sprite from the atlas, sets its colour, and sets both pivots to half its width before scaling and placing it at random. For square artwork that works by chance. For anything taller or shorter than it is wide, the vertical pivot is off, so scaling pulls the spark up or down as it grows. The fix is to use getHeight() for setPivotY. With that one-word change, I don't need to work out the centre any other way.

Other files now import LandscapeContext from cd, use m6.Log aliased as Logger, and build display classes such as Game and TemperatureText on rs.lib.mp.pixi.Container. I'll move SparkEffect to the same imports and base class and drop internal so code outside the module can create it. I still need to check that Container gives the methods the rest of the class calls. A test should use a sprite that is not square and check that its pivot is half its width and half its height.